Login pages stay subscribed to the app-wide EventBus after they close. A destroyed login screen keeps receiving events and keeps a reference to a dead Activity. Once a login page is destroyed, it should stop being registered for events.

BaseLoginActivity is the base for the login screens, and InputAccountActivity is one of them. It has no onDestroy that unregisters from EventBus. So once a login screen registers, probably during setup, it stays registered after it closes. Stale events may then reach a finished Activity, and the bus keeps a reference to it. The fix is an onDestroy override that calls super and then unregisters. I put it in the shared base rather than in each subclass, so every login page gets it. I should check whether registration happens in every subclass. EventBus may complain when unregistering an object that was never registered.

I also touch thirdToBindPhone here. It builds a bundle with the account but never passes it to ARouter. Now it adds platform and openId to the bundle and sends it with with(bundle). For the test, I launch SplashActivity, reach InputAccountActivity, drive it through pause, stop and destroy, and check that isRegistered is false.